The Realm proxy for KhiPartNumberOfTheModelLog (class q5) talks to the Realm runtime through short names whose meaning is unclear: b0_2, d0_2, e_2, d_2, y0_2, and fields like f, d, i.c and k. The same holds for the sibling proxies for ErrorLog, DiagCodeLog and RenbeRiaSummary2. This makes the copy, insert, equality and accessor logic very hard to review or debug. The proxy should reference Realm's own types and members by their real names. Its behaviour must stay exactly the same: copy and insert rules, primary-key protection, null checks and the string output.

Today q5 implements io.realm.internal.b0_2 and keeps its state in a field typed b0_2. It reaches the realm through `(e_2) b.f`, the row through `(io.realm.internal.d0_2) b.d`, the validity check through `f()`, the canonical path through `i.c`, the thread id through `c`, and the thread-local object context through `e_2.v_2`. The logic itself is easy to follow. copyOrUpdate throws for an object from another thread and returns as-is an object managed at the same path, uses the cache, and finds the row by the "id" primary key. The id setter throws once construction is over, and the string setter rejects null. None of that matches the names it is written against, so every reading means translating letters in my head.

These names line up one-to-one with the standard Realm proxy contract. b0_2 is RealmObjectProxy for the interface and ProxyState for the state object. e_2 is BaseRealm, d_2 is BaseRealm.RealmObjectContext, d0_2 is Row in io.realm.internal and Realm in io.realm, y0_2 is RealmObject, and `realm.w` is the schema. `a()` and `b()` on the proxy are `realmGet$proxyState()` and `realm$injectObjectContext()`. On the state, `f`, `d`, `b`, `g` and `a` are realm, row, acceptDefaultValue, excludeFields and underConstruction. `j()` is setConstructionFinished. I see the same mapping on the sibling proxies w4, u4 and c3. I want q5 to match them, so all generated proxies read alike.

I am keeping the renaming to members that Realm's public contract defines. I leave q5's own class name, the column info class p5_2 and its fields e and f, and the static helpers c, d and e as they are. The same goes for the builder calls `l` and `v` and `OsObjectSchemaInfo.a`. Touching those would spread into the mediator and the other proxies and raise the risk of a behaviour change. Naming the Realm types is the part that pays off right now.

A few spots need care. In the equals method, `realm.z()` becomes isFrozen and `realm.k` becomes sharedRealm. The table name call `o()` becomes getClassName. Table's `a` becomes nativeTableRefPtr, and `h(...)` and `d(...)` on the schema become getTable and getColumnInfo. On the string setter's under-construction path, the old `Table.E(column, key, value)` becomes `setString(column, key, value, true)`. The old three-argument form probably marked the write as a default value, and I need to confirm that so the default-value flag does not change meaning. The builder's `A()` and `z()` become updateExistingTopLevelObject and createNewObject. In the new-object branch of copyOrUpdate, I have to check that the context is filled and cleared with the same calls as in the update branch.

Since the imports now reference io.realm.internal.Row and RealmObjectProxy directly, I add them at the top. The ErrorLog, DiagCodeLog and RenbeRiaSummary2 proxies get the same treatment. The mediator and anything else still calling `a()`/`b()` on proxies will need a look so that everything compiles against one interface.

Tests should pin down behaviour, not names. copyToRealm with an object from another thread must still throw "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.". An already-managed object from the same path must come back unchanged. insertOrUpdate with an existing id must overwrite rather than duplicate. realmSet$id on a managed object must throw the "Primary key field 'id' cannot be changed" exception. A null part number must be rejected both during and after construction. equals and hashCode must agree for two proxies of the same row. toString on a deleted object must still print "Invalid object".